The slime shape helpers work, but they are hard to read and review. In the octagon and petal builders the eight values taken from points are named line1 to line8, though they are corner points, not lines. The shared centre point of the petal is called centerY1, though it is a full point. The generated point in the two line interpolators is called point22. There are also stray semicolons, a redundant conversion and an arithmetic term that always evaluates to zero. I want the names and expressions to say what they mean, with every generated coordinate staying exactly the same.

The octagon routine and the petal routine both compute eight points around a centre, then read points[0] through points[7] into locals named line1 to line8. These values are Point objects, the corners of the shape, and each is passed as an endpoint to generatePointsBetweenTwoPointsAtoB or generatePointsBetweenTwoPointsBtoA to make a segment. Calling them "line" makes segment code such as the one from line8 to line1 read as if lines were being joined, so the corners should be named vertex1 to vertex8. In the petal routine, centerY1 is built from the midpoint of the first two vertices' x and the first vertex's y. The nearby comment already says most petal strokes pass through it. The name suggests a single y value, so I'll call it petalCenter and leave the comment alone.

In the two interpolators, the MotionEventWrapper built on each step is named point22, and I can't see what the number means. Each one is an ordinary interpolated point whose PosX and PosY are set and whose ID and Type are placeholders. Calling it point is clearer, and it doesn't clash with the point1 and point2 parameters it is computed from. The comment saying ID and Type are rewritten by convertListMotionToListDraw still applies.

convertListMotionToListDraw is Kotlin with Java-style semicolons after almost every statement. Removing them changes nothing. I'm keeping its control flow as it is, including the branch order: the last index gets Type 1, index 0 gets Type 0, and everything else gets Type 2. I'm also keeping the repeated ID = 0 in the first-index branch, because this is a tidy-up, not a change in behaviour.

Two expressions carry noise. In the star routine, radius is picked between outerRadius.toDouble() and innerRadius.toDouble(). radius then feeds Double arithmetic with cos and sin, so innerRadius is probably already a Double and its toDouble() does nothing. I'll drop it and keep the outerRadius conversion, which is still needed. I should check that innerRadius really is a Double where it is declared. If it isn't, both branches of the if no longer share a numeric type and the code won't compile, so the build will catch it. In the trapezoid routine, bottomLeftCenter's x includes "- topLeft.x * 0", which is always zero, so centerX + bottomWidth / 2 gives the same value. The comment above it already describes bottomLeftCenter as sitting at the bottom-right x, so this makes the code match the comment.

Nothing else should need to change. All of these are locals or expressions inside the function bodies, so no signatures or public members are affected. The segment order, the count of 50 or 100 points per segment, and which generator is used for each segment all stay the same. Those choices determine the stroke order and the direction the traces follow. Since every renamed local is declared and used within the same function, a missed rename would be a compile error.

A test should check that output is the same, not that names changed. For fixed centre and radius inputs, it should compare the full MotionEventWrapper sequences from the octagon, petal, star and trapezoid builders against values recorded from the current code: PosX, PosY, ID and Type for every element, in order. It should also check that convertListMotionToListDraw marks the first element with Type 0, the last with Type 1 and the rest with Type 2, all with ID 0. That shows the renames and removed expressions have no effect.